The campaigns screen sets its view visibility with bare numbers, 8 and 0, and a comment has to explain what they mean. Readers have to remember Android's encoding to follow the empty-list branch. The calls should use the named visibility values so the code explains itself, with no change in behaviour.

In the Campaigns callback, a successful result with an empty list hides campaignListView through setVisibility(8) and shows campaignsNoDataLabel through setVisibility(0). The comment above it explains that 8 is GONE and 0 is VISIBLE. The values are correct, but the comment only exists to translate the numbers. I'll pass View.GONE and View.VISIBLE instead and cut that part of the comment. The description of the failure and null-list cases stays. The same literals turn up in the sibling activities: 4 and 0 for visibility, 0 for colour, 33554432 for scrollbar style, 5 for the dialog type, and raw key codes. Those should get their named constants at the same time so the controllers read the same way.

The constants have the same values, so nothing changes at runtime. The ListView is still gone rather than just invisible, so it takes up no layout space. A non-empty list still goes to process. I need to confirm that View is imported in this file before I use View.GONE. A test could cover the empty-list callback and assert that the list is GONE and the label is VISIBLE.